The start-app driver captures a screenshot of the home page. To let the banner settle, it waits for the latest-news list to fill and then sleeps for a fixed half second. That sleep is a guess. If the banner images have not come back in time, the screenshot shows blank or placeholder banner slides. The driver should wait until the banner pictures have actually been answered before it captures the screen.

Today start() launches MainActivity and waits for MainFragment to be on top. It then waits until latest_news_list_view has entries, sleeps 500 ms, idles, and only then renders the decor view to a PNG. The result of waitForTop is stored in `main` but never used. The real problem is the sleep, because nothing ties it to the banner's image requests. I want a condition based on the real state instead of a timer. The banner view's first child is its page container. I can wait until that container has children and none of the views beneath it still has a running Glide request.

Glide stores the request for a custom view target under glide_custom_view_target_tag. So I can walk the page tree recursively, read that tag, and treat any Request whose isRunning() is true as not yet loaded. A view with no tag, or with a finished or failed request, counts as done. That means a failed load doesn't hang the wait, and views that aren't images are skipped. The childCount > 0 guard matters: before the adapter has populated any pages, the walk would vacuously return true. I probably need to check that the banner actually uses that tag for its image views. I'll also drop the unused `main` local. After this, a run should reliably show loaded banner images in the screenshot.